LocationAwareResponse still relies on the old equality and string-building helpers, ObjectsEqualsHelper and ToStringHelper. Those are being phased out project-wide in favor of consolidated utilities. This class should use the shared helpers so it compiles and behaves the same as before: null-safe data comparison and the same toString format.

Right now equals compares data null-safely through ObjectsEqualsHelper.areEqual. It calls location.equals directly, since location must not be null, and compares languageEtagChanged with ==. toString builds "LocationAwareResponse(data=…, location=…, languageEtagChanged=" and hands the builder to ToStringHelper.appendBoolean, which adds the boolean and the closing ")". Both helpers are being consolidated elsewhere: null-safe equality goes to Intrinsics.areEqual, and the boolean-append-and-finish step goes to StringBuilderSupport.finishWithBoolean. This class has to move to them, and I swap the calls one for one rather than rewriting equals or toString by hand.

The replacements need to match semantically. Intrinsics.areEqual must treat two null data values as equal, and finishWithBoolean must append the boolean and then the suffix in the same order, so the output string doesn't change. The location comparison stays non-null-safe. Other callers of the old helpers probably need the same migration. A test should pin equality with null and non-null data, and the exact toString text for both boolean values.